The common utilities `L` and the version-check helper are moving to the `com.calverex.smart.android.common.utils` package, and the helper is now named `ThingUtil` instead of `TuyaUtil`. LocalControlUtil still imports the old names, so it breaks against the migrated utilities. It should compile against the new ones and keep its version-based payload handling unchanged.

LocalControlUtil logs the outgoing data through `L.d` and picks the payload bytes by hub version. At 3.4 or above it sends plain bytes. At 3.3 it encrypts with the local key through `TuyaNetworkApi.encryptAesData`. Anything else gets plain bytes. Both `L` and the version helper come from the `com.tuya.smart.android.common.utils` package, which they are leaving, and the helper is also becoming `ThingUtil`. So I only need to point the two imports at `com.calverex.smart.android.common.utils` and call `ThingUtil.checkHgwVersion` with the same 3.4f and 3.3f thresholds, in the same order.

Everything else in this file stays on its current packages for now: `HRequest`, `TuyaNetworkApi` and fastjson. The other call sites of the helper are changing in the same sweep, including DevLocalControlImpl, the AP-direct config and VersionMaintenance. Any remaining `TuyaUtil` references elsewhere still need a look. The check that matters is compilation, plus a test that versions 3.4, 3.3 and an older one still pick plain, encrypted and plain payloads respectively.